The transform-gesture detector in UiHelpers, detectTransformEvents, is very hard to read or change. It runs on helper calls and untyped list casts whose names say nothing about what they do: awaiting the first press, reading events, checking consumption, computing zoom, pan, rotation and centroid, and consuming moved pointers. The cart dependency lookup in the same class is also keyed by an unclear type name.

I want both written against the ordinary, typed Compose pointer-input APIs and the real cart store type. Gesture behaviour must stay exactly the same. The goal is code that can be reviewed, maintained and type-checked.

Today detectTransformEvents is an extension on an unclearly named scope, S0.F_2. It starts with i2_2.c(this, false), which is probably the wait for the first down with the consumption requirement turned off. It then loops on F_2.d(this) to get each event. It reads the event's `a` field as an untyped List and casts every element to S0.q_2 to call b() (consumed), d (pressed) and a() (consume). Zoom, rotation and pan come from j2_2.i, j2_2.h and j2_2.g. Centroid size and centroid come from j2_2.f and j2_2.e, each with false. Velocity goes in through v6.i_2.T(tracker, change, 0L). The final-pass read is b(S0.j_2.Final). The logic itself is sound; the problem is that every step hides behind an opaque name and an unchecked cast.

I want to give the function an AwaitPointerEventScope receiver and a VelocityTracker parameter. Each opaque call then becomes the Compose call it probably is:
- awaitFirstDown(requireUnconsumed = false)
- awaitPointerEvent(), reading event.changes directly
- isConsumed, pressed and consume() on the changes
- calculateZoom, calculateRotation and calculatePan on the event
- calculateCentroidSize(false) and calculateCentroid(false), keeping the same false argument
- positionChange() for the move check
- addPointerInputChange for the tracker
- awaitPointerEvent(PointerEventPass.Final) for the final pass
- viewConfiguration.touchSlop in place of f().f()

The typed changes list removes every cast.

I will not convert the whole function to Offset. Pan is accumulated as a packed Long through F0.b_2.j, and the move check uses F0.b_2.d against 0L. Both sm.s_2 and sm.u_2 take packed values too. Switching to Offset would spread into those event types and everything that consumes them. So I take .packedValue from calculatePan, calculateCentroid and positionChange, and leave the slop accumulation, the lockedToPanZoom rotation zeroing and the event emission unchanged.

A few equivalences still need confirming:
- v6.i_2.T passed 0L as a third argument. addPointerInputChange takes no such argument, so I should check that 0L was just the default offset and not a real shift.
- Velocity tracking must still run for every change on every uncanceled event, before any gesture math, including events before the slop is passed.
- A consumed event must still emit sm.u_2(0L) and end the loop.
- A consumed final pass ends the gesture only while pastTouchSlop is false.
- The loop keeps running only while some change is pressed.

Two other pieces need attention. Every caller of detectTransformEvents now needs an AwaitPointerEventScope receiver and a VelocityTracker. Callers inside a pointerInput or awaitEachGesture block should already satisfy that, but I still need to check each one. In the composable that resolves its third dependency, I am swapping Zk.b_2 for app.cart.CartStore in both the thirdScope.f lookup and the cast. The lookup key has to match what the dependency module registers, so I need to confirm the module binds app.cart.CartStore. If it does not, resolution fails at runtime rather than at compile time.

A test should drive synthetic multi-pointer input through the detector and check these behaviours:
- Pinch and rotate stay silent until the slop is passed, because movement accumulates until then.
- After the slop, each event emits sm.s_2 with its own zoom, pan, rotation and centroid.
- With lockedToPanZoom set, rotation is reported as zero.
- Only pointers whose position changed are consumed.
- A pre-consumed event emits sm.u_2(0L) and ends the loop.
- The velocity tracker sees every change, including those before the slop.